Menu actions reach straight into the view host's public fields: the frame, the molecular view and, elsewhere, the GPU context. That ties every action to how the view host happens to hold these objects, so the host cannot reorganize its internals without touching callers. The aim is for actions like scene resizing to work only through the view host's accessors. Behavior stays the same: the dialog is still owned by the main frame, and the frame still packs around the new scene size.

Today ResizeSceneAction reads sessionHost.getViewHost().frame to parent its ModalDialog. In applySceneSize it sets the preferred size on molecularView, then clears the frame's minimum and preferred sizes and calls pack on that same field. The structure panel, the sequence panel and the render panel are suspended around the pack, and the tool panel is included only outside macOS. The problem is the direct field access. Sibling actions such as ViewTextureAction and OpenFileAction2 reach into gpuContext, frame and molecularView in the same way, so the whole set moves together toward accessors on the view host and the editor context.

I'm switching the frame uses to getFrame() and setting the scene size through the view host's own setPreferredSize. Using that method, and not exposing a getter for the molecular view, keeps callers from knowing which component carries the size. It needs a look that the host's setPreferredSize forwards to the scene view. If it only sized the host container, pack would compute a different layout. The toolPanel and structurePanel field reads stay for now; they're a separate cleanup. The suspend and resume ordering around pack stays as it is. A test should check that after applySceneSize the scene view reports the requested preferred size, that the frame's pack runs with its minimum and preferred sizes cleared, and that every suspended panel ends up resumed.